The composable lambdas return the unit value through an opaque alias, c2.y_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. That makes them harder to read and ties them to an unclear helper. The goal is for every one of them to return the standard Unit singleton directly.

SupplierButtonContent's invoke method has two switch branches, the label row and the date-range row. Each ends with return c2.y_2.a. Other classes hold that same value in local variables typed kotlin.Unit, so it is probably just the Unit singleton under a name that tells a reader nothing. Many sibling lambdas, including ReportStateContent, ListItemLambda, IconLambda and PlanItemContent, repeat the same pattern. So the fix is a project-wide swap to kotlin.Unit.INSTANCE. Patching only this file would leave the codebase inconsistent.

I write the fully qualified kotlin.Unit.INSTANCE and add no import, which matches how Unit is already named in the typed locals. Where a file imports c2.y_2 and uses y_2.a, as IconLambda does, the import has to go. Behaviour should not change, because callers of these lambdas only receive Unit. Before I remove c2.y_2 entirely, I still need to check whether it is used anywhere else. A test should confirm that each branch still returns the Unit singleton and that its composition output stays the same.